The Google native-ad fallback is written out by hand in several places: the more-apps screen's ad listener, the main screen and the country picker each build the ad loader or inflate and bind the small native ad layout themselves. The copies have already drifted. The more-apps fallback registers no ad listener, and it handles loader errors differently from the main screen. I want every screen to load and render the small Google native ad the same way, from one place, so the next fix to ad loading or layout binding only has to be made once.

Right now, when the Facebook native ad fails in MoreAppNativeAdListener, the error callback builds a Google ad loader inline. It checks the context, takes the client from br.a.c, builds an sr delegate through tq with AdConfig.nativeAdUnit, and registers an r80 wrapping this as the loaded listener. It then constructs an e_2 loader and fires a request tagged with the test device id. Everything from the r80 registration on sits inside a single try that swallows RemoteException. Separately, a() inflates small_google_banner_ad_layout, wires the icon, headline, body and call-to-action views, hides or fills each one, and calls setNativeAd. MainActivity has its own static loadNativeAd that does almost the same loading, and SelectCountryNativeAdRenderer repeats the same inflate-and-bind block line for line.

The copies differ in small ways. MainActivity's version also registers an ad listener through c1 with a qp wrapper. It wraps each remote call in its own try, and if building the loader throws, it falls back to an e_2 over zt(new au()) instead of giving up. The copy here has no c1 call, and it abandons the whole request at the first RemoteException. That is the kind of drift the duplication causes. So I'm putting both pieces in Outlines, which already holds the shared binding helpers: loadNativeAd takes an Activity, the loaded listener and an ad listener, and inflateSmallNativeAd takes a Context and the native ad and returns the bound NativeAdView.

I'm basing the shared loader on MainActivity's stricter version rather than on this file's. This file's version has no slot for an ad listener, and keeping it would mean dropping the qp registration the main screen relies on. Because this listener has nothing to do on ad events, I'll pass an empty anonymous c_2. That costs one extra registration and leaves the rest of the listener alone. The rendering helper keeps the existing visibility rules exactly as they are: body INVISIBLE when bindHeadline returns null, icon GONE when the q80's c_4 is null, call-to-action INVISIBLE when b() is null.

There is one behavioural edge to watch. With the shared loader, a RemoteException while registering the listener no longer stops the request; it proceeds, and a failure in b() now yields the fallback zt/au loader. That is probably harmless, since the exceptions were swallowed before anyway. a() still casts to q80 inside the helper, so a native ad of another concrete type would fail the same way it does today. Afterwards the unused imports here go: ImageView, AdConfig and the br, mt, nt, r80, sr, tq, zp and zq classes. MainActivity's static method is removed and its call site moves to Outlines, and SelectCountryNativeAdRenderer calls the new inflate helper.

A test should pin two things. First, a Facebook onError here still triggers a Google native request against AdConfig.nativeAdUnit that reaches this listener's a(). Second, the inflated view hides or fills the headline, body, icon and call-to-action under the same null conditions on all three screens. Ideally it should also check that a RemoteException from the delegate does not crash the fallback path.